Several cases in the lead task's dispatch switch use local variable names that say nothing about what they hold. Case 210 reuses a name ending in "ById5" even though it refreshes a lead's interest data. Case 257 calls its JSON payload "obj". Case 260 uses "f", "u" and "l". Readers have to scan back to the casts to work out what each value is, and names copied from other cases invite mix-ups. I want these locals renamed after their role in the case, with no change in behaviour.

The method switches on an operation code and pulls typed values out of the objects array. In case 210 the AreaFuncionalidade cast from objects[1] is named areaFuncionalidadeLeadInteresseById5, which looks copied from a "by id" case. That case fetches the lead interest over HTTP using leadInteresseAtualizar.getIdCodigo() and usuarioLogado5, then adds the area's getLeads() result. Case 257 casts objects[1] to a String called obj and passes it to postUpdateFaseLead. That string is the JSON body for the lead phase update, so I'll call it jsonFase. Case 260 runs after a file has been sent. It casts the area, the logged-in user and the lead into f, u and l, calls getHttpArquivoLead(u, l), then adds f.getLeadArquivo(l.getIdCodigo()).

I'm only renaming. Case 210 gets areaFuncionalidadeLeadInteresseAtualizar, to match leadInteresseAtualizar. Case 260 gets areaFuncionalidadeAposEnvio, usuarioLogadoAposEnvio and leadAposEnvio, which separates them from the leadparam and areaf of the case just before it. I considered pulling the repeated "cast objects[n], call HTTP, add the local list" pattern into helpers, since the switch keeps repeating it. That would change structure and needs more care across every case, so it stays out of scope. I'm leaving usuarioLogado5 alone to keep the change narrow.

The main risk is a rename that misses a use or points at a different variable. Each case-level local must still read the same objects index and feed the same calls in the same order, so the returnList contents and their positions do not change. Java scoping matters here, because case bodies in a switch share one scope. The new names have to be unique across the whole switch, so I need to check no other case already declares jsonFase or the AposEnvio names. If one does, it won't compile. Callers read results by index, so no other code should need to change. A test for cases 210, 257 and 260 would stub the objects array and assert that returnList holds the same values in the same order as before.